The dialogs install their content view through a base-class hook named `d`, which tells a reader nothing. Overrides in MicDisabledTipDialog and its sibling dialogs are hard to follow and easy to misuse. The hook needs a descriptive name that says it sets the dialog's view, with behaviour unchanged.

Right now MicDisabledTipDialog inflates its layout, binds the views, and calls `d(view)`. It also overrides `d` to call `super.d(view)` and then wire the got-it button to `dismiss()`. MicPermissionTipDialog and DeleteSleepDialog use the same pattern, and PermissionGuideDialog calls `d(view)` without overriding it. None of this is broken, but the one-letter name hides that the method sets the dialog's content. I'm renaming it to `setDialogView` everywhere rather than adding a well-named wrapper around `d`. A wrapper would leave two entry points, and overrides of `d` would still silently run under either one.

Because these are overrides, the base declaration and every subclass have to be renamed together. Any override left behind would fail to compile instead of silently becoming a separate method. I still need to check the base class, probably `j_2`, and search for other callers. Behaviour shouldn't change at all. A test should confirm the view is still set and the got-it button still dismisses the dialog.